The code calls the Kotlin runtime's `Intrinsics.throwParameterIsNullException` in its null-parameter guards. That call probably no longer builds against the Kotlin stdlib we now target. The guards should go through the supported runtime API instead, so that null arguments are still rejected with the parameter name.

Each guard in `LinkingSuccessfulArguments` runs in the constructor, in `writeToParcel` and in the `CREATOR`'s `createFromParcel`. When the argument is null, it calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. I expect that helper is no longer public in the stdlib we build against. `checkNotNullParameter(value, name)` is the supported entry point. Passing a literal `null` as the value makes it throw unconditionally, so it works as a direct replacement. I don't want to restructure every guard into a single `checkNotNullParameter(arg, name)` call. Guards like the one in `IftttNotificationLog` chain several checks through if/else, and a mechanical swap keeps that control flow intact. The trailing `throw null` stays for the compiler's sake.

The same call appears in many classes across the project, so I replace it everywhere in one pass. `PendingIntentFactory` and `IftttNotificationLogUseCase` have no `throw` after the check. They rely on the call always throwing, which still holds when the value passed is null. I still need to confirm which exception type and message the current runtime produces, because callers might catch the old one. A test should pass null to `LinkingSuccessfulArguments` and to `createFromParcel`, and assert that it throws and names the parameter. It should also round-trip a non-null instance through a `Parcel`.